After the screen is recreated, for example after rotation or when the app returns from the background, the three tabs (free use, discount, winning) stop responding to updates from the parent screen, or the app crashes. The parent should always reach the tab fragments that are actually on screen.

The parent fragment keeps its own references in freeUseFragment, discountFragment and winningFragment. These are probably filled only when the adapter builds new pages in getItem. When the fragment manager restores pages from saved state, it reattaches the existing fragments and never calls getItem. The fields then stay null or point to instances that are not attached, so calls from the parent either fail or update nothing visible.

I will override instantiateItem in the adapter, call super, and store whatever it returns in the matching field by position: 0 for free use, 1 for discount, 2 for winning. This covers both new and restored pages with one hook. Looking fragments up by tag would also work, but it depends on the pager's internal tag format. Because configList decides how many pages there are, a position may not hold the expected type. An instanceof check keeps a wrong cast from happening, and the item is always returned unchanged. A test should recreate the activity and check that each field refers to the attached fragment on screen.